The main screen activity no longer fits the rest of the app. It calls toolbar, drawer, navigation view, fragment manager and image-loading methods through short, unclear names. It also implements host interfaces, listener types and view-model, config and helper methods that the surrounding code no longer provides. Its view bindings also carry no view ids. The screen needs to build and work again against the current helper contracts and models, with the same drawer, toolbar, back-navigation, loading and dialog behaviour as before. Every other screen depends on this host.

Right now MainActivity hosts everything. It builds the toolbar and drawer, fills the navigation header from AppConfigHolder, swaps fragments into R.id.content and routes settings, journal, config and auth callbacks. It does this through calls I can't read or trust. Examples are toolbar.N, drawer.C and drawer.d with 8388611, navigationView.f(0), a drawer toggle typed as b_2, and fragment-manager calls like l(), f0, T0 and V0. The three @BindView fields have no ids, so the generated binding has nothing to match. Since the binding class looks views up with Utils.findRequiredViewAsType and Utils.findRequiredView against R.id.toolbar, R.id.drawer_layout and R.id.containerView, the annotations should name those same ids.

My plan is to map each unclear call to the plain AndroidX or library call its context clearly implies. The drawer toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. The drawer uses isDrawerOpen, closeDrawer and openDrawer. The header comes from getHeaderView(0), and the menu is refilled with inflateMenu. Picasso gets error and placeholder. The action bar uses setTitle and setDisplayHomeAsUpEnabled. The transaction uses beginTransaction, findFragmentById, add or replace, and commitAllowingStateLoss. The animation integers become named R.anim slide resources. I'd rather not wrap these behind local helpers. The point is for the activity to read as what it does, and an extra layer would hide that.

The larger part is the contracts. The class currently implements FragmentHost, ActivityHost and SettingsFragment.Listener. The helpers it has to satisfy are FragmentTransactionHelper, SnackbarHelper and ActionbarHelper from app.helper, plus SettingsFragment.OnFragmentInteractionListener. ProgressHelper now means showProgress and hideProgress, not showLoading and hideLoading. dismissLoading stays as a plain method that calls hideProgress. updateTitle becomes setTitle(String). The two action-bar reset hooks get the names the helper expects. I also need a showSnackbar(String, StockJournal) that forwards to showMessage(message, listener). Whether the base class provides that two-argument overload still needs a look. getThemeResId has to become public to match its declaration. ScreenHelper drives bindViews, setupToolbar, setupDrawer and observeData in that order, so those signatures must not drift.

The data side moves too. The config header reads getPictureUrl and getName().getFullName(), not getLogoPath and getUser().getName(). The image URL base comes from configurationModel.getWebServiceUrl() rather than settingsStore. The journal view model is observed through getLoading, getMessage and getMessageResource, and the load starts with getJournalsCount. The journal type is passed to JournalActivity via getValue(). UiHelper's toast and dialog helpers also change: showMessage uses showToast, the logout and exit confirmations use showAlertDialog, and the auth dialog uses showConfirmDialog. I should check each UiHelper signature matches the argument list used here, since the two dialog calls take different shapes.

Some behaviour must stay fixed. Back handling keeps its order: close an open drawer, then the fragment back stack, then the exit dialog. setTitle still clears the title on null or empty input, ignores the literal "-1", and flips the navigation icon between drawer-opener and back button depending on hasBackStackEntries. The loader is still hidden by every observer, and the callback may be null. buildImageUrl still appends the service path unless the URL ends in "json". popAllBackStack still pops inclusively from null.

A test should cover several things. The binding should resolve all three views. setTitle should handle null, "", "-1" and a normal title, each with and without back-stack entries. replaceContentFragment should add when the container is empty and replace otherwise, and add to the back stack only when the tag has text. Back presses should close the drawer before touching the stack. The header should show the configured name and the 200x200 picture URL.